The card-reading code that talks to the BLE NFC reader turns card responses into hex strings through a helper class and method whose names (`c_2` and `a`) say nothing about what they do. Every balance read, file dump, MAC extraction and recharge-result check runs through that call, so anyone reading or debugging the card flow has to guess what the conversion does. The helper and its conversion method should have descriptive names that make the byte-to-hex purpose obvious at each call site. The hex output and all card behaviour must stay exactly the same.

Today the card operator imports `c_2` from `com.b.a.a.b` and calls `c_2.a(...)` on every byte array the reader hands back. That covers the ATR logged and sliced in `readWriteCardDemo`, the balance read, the contents of the 0015 and 0018 files, the overdraft amount, the offline transaction counter and MAC1 before recharge, the recharge response after MAC2 is sent, and the counters and balance read again afterwards. In every case the result is treated as a hex string. It is sliced with `substring`, parsed with `Integer.parseInt(..., 16)`, or upper-cased and compared. So the method's job is plainly to turn bytes into hex, but neither the class name nor the method name says so, and it is unclear why they are named this way.

What I want is only clarity. I am renaming the class to `ByteUtils` and the method to `bytesToHex`, keeping the package `com.b.a.a.b`. With that done, a line like `ByteUtils.bytesToHex(card.a(...))` reads as "send this APDU, hex the reply." One option is a new, well-named wrapper that delegates to the old method, leaving `c_2` untouched. I decided against it. Two names for one conversion would linger, and new code could keep reaching for the unclear one. A straight rename, with every caller updated, leaves a single name.

The main edge case is behaviour. The method body must be moved as it is, with no new logic. The callers depend on exact character positions: `substring(14,18)` on the ATR, `substring(0,8)` for the balance, `substring(8,12)` for transaction counts, `substring(24,32)` for MAC1. Any change in padding, for example dropping a leading zero for bytes below 0x10, would shift those offsets. It would quietly produce wrong balances or MACs. Casing matters too. Some call sites upper-case the result and others, such as the first balance read and the overdraft read, do not. The parse in radix 16 tolerates either case, but any comparisons on the un-upper-cased strings would not. So whatever casing the method produces now has to stay.

I am leaving the other unclear names in this file alone: `c.a()`, `card.a(...)`, `com.dk.bleNfc.c.a_2.a(...)`, `cardDevice.b()`. They belong to the reader library's API surface. Renaming them is a separate, larger job, and keeping this change to one helper keeps it easy to review.

Beyond this file, the helper class itself has to be renamed, along with its source file. Every other caller of `c_2.a` in the project needs updating too. I still need to search for those across the codebase, since the BLE NFC service and other card classes probably use the same conversion. If the helper has other methods whose names are also unclear, I may rename the obvious ones at the same time, but only where their purpose is clear from how they are used. The build will catch any missed reference, because the old class name will no longer resolve.

A test should pin the conversion's output for known inputs. Cover an empty array, bytes below 0x10 so two-digit padding is checked, bytes at or above 0x80 so sign handling is checked, and a multi-byte array whose expected string is fixed, including its casing. It is also worth checking that a four-byte balance array round-trips through `bytesToHex`, then `substring(0,8)`, then `parseInt(..., 16)` to the expected integer, since that is the path the balance display depends on.